Each UI test class in the driver app's Robolectric suite carries its own copies of the same finger helpers: tapping a view, listing a RecyclerView's rows, reading a row's text, and tapping a drawer menu entry. The copies have drifted apart. They lay lists out at different sizes, touch rows at different points, and only some of them let the main looper run after a tap. A tap can also silently land on a hidden or disabled view. The leave-request tests should open their screen and tap buttons exactly as the other suites do, through one shared implementation that acts like a real finger.

Today the leave-request test opens its screen by logging in through `Host.login` and then finding the "Leave Request(s)" row itself. It lays out the drawer's RecyclerView at 720 by 5000 using its private `rows`, matches the title through its private `text`, asserts that a row was found, and dispatches a down and an up at the row's centre. Its private `tap` unwraps a `MaterialRippleLayout` to its child, performs the click and idles the main looper. `HomeTest` has its own `tapMenu` that lays the list out at 800 by 4000, touches at x = 20 and throws an AssertionError naming the title. `PaymentHistoryTest` has a `tap` that never idles the looper. That is three versions of one gesture, and a fix made in one of them never reaches the others.

The shared `Host` class is where login already lives, so the finger helpers belong there too. That class is getting `tap(View)`, `tapMenu(Activity, String)`, and the `rows` and `text` helpers. Its `tap` is stricter than mine. It asserts the view is shown and enabled before clicking, and then it settles the clock for 500 ms instead of only idling. `tapMenu` settles first because two quick taps on the drawer would count as a double tap. I could instead keep my local helpers and only fix their behaviour. That would leave the drift in place, and the double-tap hazard is exactly the kind of subtlety I want solved once.

So in this test I replace the search-and-dispatch body of `openLeaves` with a call to `tapMenu(home, "Leave Request(s)")`. I keep the `Host.next` call and the looper idle that follows it. I delete the private `tap`, `rows` and `text` and import the `Host` versions statically. The imports that only the deleted code used go away: `SystemClock`, `MotionEvent`, `MaterialRippleLayout` and `assertNotNull`. `List`, `ArrayList` and `TextView` may still be needed by the rest of the file, so I have to check before touching them.

There are edge cases to watch. My old `text` returned null when a row had no text view at that id. I still need to look at how `Host.text` handles a missing view, because code in this file that calls `text` on rows without that id could start throwing. The shared `rows` may lay the list out at a different size than 720 by 5000, which could change how many rows get bound in a long leave list. The new visibility and enabled assertion in `tap` may turn a test that used to click a disabled submit button into a failure. That would be a real finding rather than a regression, but I should confirm it against the app's behaviour. The 500 ms settle also moves the clock further per tap, which could matter where a test depends on dates or delays.

The tests should show that the leave screen still opens from the drawer and that every existing leave-request assertion still passes with the shared helpers. Any tap that now fails the shown-and-enabled check should be looked at individually. Because `HomeTest` and `PaymentHistoryTest` move to the same helpers, the whole suite has to pass together.